Several API-level checks in the activity code compare Build.VERSION.SDK_INT against bare numbers such as 11 and 17. Readers have to rely on comments or memory to know which Android release each number means, and that makes the checks easy to get wrong. The checks should name the release they gate on, and their behaviour must stay exactly the same.

Two checks in TNActivity use literal API levels. One guards savePicture with SDK_INT > 11, so it runs only on API 12 and up, as the comment says. isActivityDead uses SDK_INT < 17 to decide whether isDestroyed can be called. The numbers are correct, but nothing in the code ties them to a release. The same pattern appears elsewhere: PostboxBaseActivity compares against 11, and BaseFragment and PostboxListAdapter compare against 16. Those should get the same treatment so the project reads the same way throughout.

I'll swap each literal for its Build.VERSION_CODES constant. That is HONEYCOMB for 11, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. I keep every operator exactly as it is, so the strict > 11 stays strict and no boundary moves. That matters most for the media store insert, because HONEYCOMB is 11 and only API 12 and up should qualify. No test should see a difference. Being sure each constant maps to the right number is what keeps behaviour unchanged.